The playback authorisation request in the player is typed confusingly. The parsed response is held as an instrumented URL connection. The callback's success method expects a different auth type. The originating request is attached to the response under a field called `request`. None of these names describe what the objects are, and the stored and delivered types do not line up. I want the request input, the parsed playback response and the callback signatures to use one consistent, descriptive set of types, so callers and implementers can see what is passed where.

Today `PlaybackAsyncRequest` keeps its input as a `PlaybackRequest` and, when `bt_playback_linear == 0`, parses the body into an `InstrumentedURLConnection`. If the parse returns non-null, it stamps `this.request` onto the result's `request` field. If it returns null, it records a `ConnectivityProvider` error with code O013 and the text "Null playbackauth returned". The `Callback` interface, however, declares `onConnected(PlaybackAuth, PlaybackSession)`. So the stored field's type differs from what the success callback takes. The parsed object is also a playback response, not a network connection, which makes the code misleading to read.

I'll align the types rather than add a conversion step between them. The input becomes a `PlaybackContext`, used in the public field, the constructor and `onError`. The parsed result becomes a `PlaybackInfo`, used in the private field, the `parseJson` target class and `onConnected`. On the parsed object the back-reference becomes `session`, so it no longer reads as if the response carried a network request. I'm keeping the field names `request` and `connection` in this class to limit churn. The null-parse path, the O013 error and the linear-only guard stay exactly as they are.

Every `Callback` implementer and every constructor caller has to switch to the new types. `PlaybackInfo` must expose a writable `session` field of type `PlaybackContext` and be parseable by `parseJson`; that class still needs a look. A test should check three things: a successful non-linear response yields a `PlaybackInfo` whose `session` is the same context that was passed in; that object reaches `onConnected`; and a null parse still reports O013 through `onError` with the original context.